The app container exposes its ApiService under the field name `client`, while everything that consumes it treats it as the API: the null check in one of the view-model factories already reports a missing value as "api", and the comments describe constructor arguments with mixed names. Reading a stack trace or a factory means mentally mapping "client" to "api". I want the container's ApiService field and every place that reads it to use one name, `api`, so that names, null-check messages and comments agree. Behaviour and constructor arguments must not change.

Today `AppContainer` declares `public final ApiService client` and assigns it by casting `this.config.client`. In this class, every case of the `Function1` switch except cases 3 and 5 reads `owner.client` into a local, also called `client`, and passes it into a view-model constructor: `CampJoinViewModel`, `ClaimSearchSource`, `CampViewModel`, `TimePollFormViewModel`, `HelpViewModel2`, `HelpViewModel`, `MeetingViewModel`, `MeetingActions`, `SelectionViewModel`, `app.account.AccountViewModel`, `ReplyViewModel` and `app.inbox.InboxViewModel`. Nothing is wrong at runtime. The problem is the name: the same object is "client" at the field and "api" in the checks. `InitializerFactory` case 3 already calls `checkNotNullParameter(this.container.client, "api")`, so a failure there names a field that does not exist.

The fix is a plain rename of the container field to `api`. I considered changing only the `"api"` string to `"client"` instead. That would also make them agree, but it moves in the wrong direction. The type is `ApiService`, the check message already says "api", and the downstream constructors are described in terms of the API. The name `client` is the odd one out, so that is the one I change.

Inside this file I rename the locals from `client` to `api` as well. If I kept `ApiService client = owner.api;`, the file would carry the old name forward. The argument-order comments, in case 6 ("name, entries, cache, api, ...") and in cases 8 and 12, need the same wording so they still match the calls. Argument positions stay the same in every case. Case 8 reads its locals in a different order than the others, but it still passes name, selection, api and meModel to `MeetingViewModel`, and that stays true after the rename.

Because the field is public, every reader has to change in the same step, or the build breaks. The readers I know about are these. `AppContainer` passes the field into `AuthViewModel`, `EventSyncer`, `NewsViewModel`, `TokenStore`, `AppDataStore`, `GuideLoader` and `NotificationRepository`. The `ActionLambda2` case builds `NotificationViewModel`. The Compose tabs build `DeskFilterViewModel` and `SelectionController` twice. `InitializerFactory` builds the staying models, and its case 3 constructs `CampSelectionLoadTask`. Other readers of `container.client` probably exist, so a project-wide search is still needed.

One thing I deliberately leave alone is `this.config.client`. That field belongs to the config builder, not the container, so renaming it is a separate decision. The container's assignment just becomes `this.api = (ApiService) this.config.client`. The cast and its ClassCastException behaviour during construction stay the same. Initialisation order in the constructor is also unchanged. The field is still assigned before `authViewModel`, `syncer` and `meModel` read it, and before `startupHook` is created with `this`. Any comment elsewhere that still says "client" in prose is worth a look, but it is not load-bearing.

There is no new behaviour to test, so the compiler does most of the checking: any missed `.client` read on the container fails to build. A useful guard is a small test that builds an `AppContainer` with a fake `ApiService`. It should assert that `container.api` is that same instance, and that a few factory cases, for example case 0 and case 12, produce view models holding it. A second test should null out the API and confirm that the `InitializerFactory` case 3 check reports "api", which now matches the real field name.